The splits graph labels show raw chart numbers. Split times read as plain seconds, distances lack two decimals, and pace bars and the average line show decimal minutes rather than a pace such as "Avg 5:38". Every row and the sticky distance header should label values as the user reads them.

In the sticky header view holder, `bind` builds a `BarDataSet` from `header.points` and sets only the fill colour. The chart's value labels therefore use the library's default number formatting. SplitsGraphData is gaining a per-row `getValueFormatter()` that returns an `IAxisValueFormatter`, or null where plain numbers are fine. The shared bar-data builder and the item row's `chart.setup` are taking it up, so this header has to match or its labels will disagree with the rows beneath it.

A data set wants an `IValueFormatter`, not an axis formatter. Rather than add a second formatter type to the data classes, I'm wrapping the axis one in a lambda that calls `getFormattedValue(value, null)`. That is fine as long as the formatters ignore the axis argument, which the time, distance and pace ones appear to do. When the formatter is null I leave `valueFormatter` null, which probably keeps the chart's default. The job test should draw the pace row and check that "Avg 5:38" is among the drawn text.